In the payment-profile schedules list, a schedule whose status is null keeps whatever border colours and status text the recycled row had before. Because rows are reused, it can show another schedule's green or red strips and status. Null-status rows should show gray strips and no status text.

Right now the bind code only touches llSchTop, llSchBottom and tvPaymPrScheduleStatus2 when getPaymentScheduleStatus() is non-null. "enabled" gives green, "suspended" gives red, and anything else gives gray plus the raw status text. A null status skips the whole block. The RecyclerView recycles view holders, so a null-status row keeps the colours and text of whatever schedule last used that holder. The comment even says null changes nothing, which is exactly the bug.

I'll add an else branch that sets both strips to Color.GRAY and clears the status text to "". That matches the existing "other value" case but with nothing to show. I prefer an explicit branch to resetting everything before the switch, because it leaves the current cases alone. The comment needs updating to match.

A test should bind a holder with "enabled" and then rebind it with a null status. It should check that both strips are gray and the text is empty.